The home screen fragment is hard to read and maintain. The lazy field that supplies the home menu DAO is called `menuAdapter`, which misleads anyone who reads `initMenuData`. The view binding is re-cast to `FragmentHomeBinding` and put in a throwaway local before almost every use. The tab-styling code passes bare integers for the dimension unit, the gravity and the text-size unit, so what it means is not clear. The file needs to be tidied so the intent is obvious, and the home tabs, menu setup and listeners must behave exactly as they do today.

HomeFragment holds two lazies built from LazyInitializer: one for the view model and one that `initMenuData` reads and casts to HomeMenuDao. That second field is named `menuAdapter`, yet nothing treats it as an adapter; its value is only ever used as a DAO to add HomeMenu entries. I want its name to say what it holds, so I rename it to `menuDao` at the declaration, in the constructor and at the one read site in `initMenuData`. The LazyInitializer index it passes, 0, stays the same, so the same object is still produced. It is worth a quick search to confirm nothing else reads the old field name.

The second source of noise is `binding`. In `onViewCreated`-style setup and in `setupViewPager`, most accesses cast `binding` to FragmentHomeBinding and store it in a numbered local (`fragmentHomeBinding`, `fragmentHomeBinding2`, and so on) that is used once. The class already extends `BaseFragment<FragmentHomeBinding>`, so `binding` should already have that type and the casts add nothing. I plan to use `binding.search`, `binding.menu`, `binding.tabLayout` and `binding.viewPager` directly. This depends on BaseFragment declaring its `binding` field with the generic type, not as a raw ViewBinding or Object. I need to check that declaration, and it may need changing alongside this file. If it stays untyped, direct access won't compile.

Third, the selected-tab custom view is configured with magic numbers. The call `TypedValue.applyDimension(0, ...)` uses unit 0, which is COMPLEX_UNIT_PX. `setGravity(1)` is Gravity.CENTER_HORIZONTAL, and `setTextSize(2, ...)` is COMPLEX_UNIT_SP. I swap each integer for its named constant and add the Gravity import. The values are identical, so rendering does not change. That includes the existing result where a px conversion of 17 yields 17, which is then applied as sp. The cleanup should keep that exactly as it is, not quietly change the tab's size. Whether that sizing is intended is a separate question.

I considered a broader refactor instead, such as caching the binding in a typed local at the top of each method, or pulling the tab styling into a helper. Caching would still be redundant once `binding` is typed. A helper would move code around without making it clearer, and it would widen the change. Direct field access and named constants give the clarity with the smallest footprint. I leave the StringDecoder calls, the restoreTab flow and the TabLayoutMediator setup alone apart from dropping the casts.

On edge cases: the null checks on `getTabAt(selectedIndex)` stay in place, so an out-of-range index still yields no custom view and no crash. The restoreTab branch still resets the flag before looking up the position and still calls `setCurrentItem(position, false)`. The listeners keep the same HomeClickListener indices (0 for search, 1 for menu) and the same TabSelectListener arguments. Typed array recycling in the colour lookup is untouched.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. On first setup, the tab at `selectedIndex` gets a TextView custom view with horizontal-centre gravity, fake-bold paint, the primary colour and the current text size. When restoreTab is set, the pager moves to the matching tab without animation and the flag is cleared. The search and menu views each have click listeners. `initMenuData` still writes its menu entries through the DAO from the renamed lazy. A compile across the project confirms the field rename and the typed binding are consistent.